The push subscription factory, like several other Dagger factories in the app, declares its dependencies with an opaque type `e.a.a` rather than the standard injection provider type. That makes the code hard to read and ties it to an unclear type. The factories should declare their dependencies with `javax.inject.Provider`, and their behaviour should stay the same.

Today `PushManagerFactory` stores two providers, for `PushSubscriptionService` and `PushController`. Both are typed as `a<...>`, imported from `e.a.a`. The same types appear in its constructor and in its static `create` method. The class comment says each `get()` builds a new `PushSubscriptionManager` from both providers and caches nothing. The fix is a type swap: import `javax.inject.Provider` and use it for both fields, the constructor parameters and the `create` parameters. Field names, parameter order and the no-caching behaviour stay as they are.

The sibling factories get the same treatment. They include TransferDatesPresenterFactory, SbpQrStoreFactory and TransactionsInteractorFactory, and some of them spell the type fully as `e.a.a`. Switching only this file would leave the component passing mismatched types, unless `e.a.a` is itself a subtype of `Provider`, which still needs a look. Any hand-written callers of `create` probably need checking too. A test should confirm that `create` accepts plain `Provider` instances and that two `get()` calls return distinct managers.